The tests check what the discussion and registration forms do, but not that each field's label sits right before the view it names. A misplaced label goes unnoticed until someone looks at the screen. The tests should catch it, because the labels are what tell users which field is which.

The shared test base already has helpers for looks and layout, such as the contrast check on a button's text and viewShowing, which finds the view under a root that shows some text. Nothing yet ties a label to its field. In AddDiscussionActivity and CourseDetailsFragment, the text views naming the image picker, the group spinner and the four course spinners could drift in the layout without any test failing. I want one small helper that both tests can call. It takes the named view's parent as a ViewGroup and asserts that the label's index there is one less than the named view's.

That pins down "just before, same container." A label in another parent gets index -1, so the check fails unless the named view is first in its parent, which is a rare corner case. I'm not checking screen coordinates. Under Robolectric, layout may never be measured, and child order is what the XML actually states. The cast assumes the named view's parent is a ViewGroup, which holds for anything inflated into a layout.